Tapping "Your results are ready" fails when the visit number is ten digits, such as 2503120017, so the user never reaches their results. In a family member's result details, a test's chart should show that member's own past results. A chart with fewer than five results should fit on screen with every point visible.

In AppNotificationsActivity, the click handler passes trano through toInt() before toString(). A ten-digit visit number like 2503120017 is larger than Int can hold, so a type 7 notification probably either fails or hands on a wrong number. Reading it with toLong() keeps it whole-number text and lets it fit. familyNumber is small, so it can keep toInt(). In FamilyJobsTest I check that type 7 opens TestResultDetailsActivity and that R.id.invoce shows exactly "2503120017".

The chart screens need tests here as well. From Faisal Nasser Alharbi's result details, tapping "Glucose (fasting)" should open ResultChartActivity. Its first data set should hold that patient's values, 118 then 131, and not the account holder's. This probably means checking how the patient is passed into the chart's request. The existing three-point chart should also fit: the LineChart width must be above zero and no wider than the scrollableView. That confirms a short series is not stretched past the screen. The chart's sizing rule may need a look so it only scrolls when there are more points.